The audio controller never hears about changes to the phone's ringer mode. When a user switches between normal, vibrate and silent, the AIR side isn't told, so the app can't react. The controller should follow ringer-mode changes while it exists, and stop following them when it is disposed.

Right now AudioController only grabs the AudioManager in its constructor, and dispose() just nulls the shared instance. Nothing subscribes to AudioManager.RINGER_MODE_CHANGED_ACTION, so ringer switches never reach the context. I'll build an AudioBroadcastReceiverExt from the FREContext and register it on the context's activity with an IntentFilter for that action, right in the constructor. The controller is a shared singleton with a lifetime that is already defined, so tying the receiver to it is the natural fit. The receiver itself is probably where the event gets sent on to AIR, and that still needs writing or checking.

dispose() has to unregister the receiver on the same activity before dropping the instance. Otherwise the receiver leaks, and after a dispose the next getInstance stacks a second registration on top of the first. It still doesn't abandon audio focus, and the doc comment should say that too. Tests call dispose() after each case, so unregister has to run cleanly there. A test should broadcast a ringer-mode change and assert that exactly one status event reaches the context, then confirm nothing arrives once the controller is disposed.